The injector wiring for the signature and image-source fragments refers to provider and check helpers under unclear package names (fp, rn) and to signature classes under a package they no longer live in. It should use the standard javax.inject and dagger.internal types and the current package for the signature classes, so the component compiles and reads like ordinary Dagger code.

Right now AppInjectorImpl imports Provider from fp, DoubleCheck and Preconditions from rn, and AddSignatureFragment, ToolListener and UploadHandler from app.editor.signature. Its Builder.setModule stores the module through Preconditions.b. Those names are unclear, and the signature classes now belong to app.melnenia, so the imports point at the wrong place. The sibling components (TagsActivityComponentImpl, AppInjectorComponent, EditorComponent, UeHandlerFactory) are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions in the same sweep, and this file has to match them.

I'll switch the imports and call Preconditions.checkNotNull(module) in setModule, which is Dagger's real null check with the same intent. The remaining DoubleCheck and Provider uses in the body probably need the same mapping. I'll keep AddSignatureFragmentInjector and the brasatra and editor.image imports as they are. The comment inside setModule still mentions Preconditions.b and needs a look. The key check is that the component compiles and that setModule(null) still fails fast.